The adapters that bind list rows (outpatient bills, medicine records, medical advice, recommended doctors) all name the bound item `s` in their `convert` methods. In HisBillAdapter that one-letter name runs through six field checks and the click handler that opens the bill detail screen, which makes the code hard to read and review. The bound item should have a name that says what it is, here a bill. Behaviour must not change: the same fields are shown, empty values still clear the text, and a tap still sends "pkg_id" and "type" only when the id is non-empty.

Today `convert` in HisBillAdapter takes the OutpatientServiceListBean as `s`. It then repeats one pattern for each field: if `UIUtils.isNotNullOrEmptyText` passes, it sets the value on tv_patientName, tv_orderCode, tv_registrationNumber, tv_departmentName, tv_addTime or tv_amount, and otherwise it sets "". The item click listener also reads `s.getId()`. When the id is non-empty, it starts HisBillDetailActivity with "pkg_id" and "type" extras. Nothing is broken. The problem is only that a reader has to scroll back to the signature to learn what `s` holds. The same vague name shows up in the sibling adapters, so this is a naming cleanup done across all of them.

I'm going with a plain rename to `bill`. It matches the adapter's name and the detail activity it opens. A different option is to fold the repeated if/else blocks into a helper that takes a view id and a string. That would shorten the method, but it changes the structure and goes beyond a readability-only change. It would also be harder to check as behaviour-neutral across all the adapters at once, so I'm leaving the structure as it is. The parameter stays `final`, because the anonymous OnClickListener captures it. Whatever the new name is, the `final` modifier has to stay or the inner class won't compile on older Java levels.

The main risk is a missed reference. The click handler is inside an anonymous class further down, past the field blocks, so I need to rename `s` there as well. The rename also must not touch `typeString` or `mContext`, which are separate names. There is no `this.s` or field called `s` that could shadow the parameter, so a straight rename is safe. The comments about empty values clearing the text still describe the code correctly and stay as they are.

The other adapters get the same treatment with names suited to each: `medicineRecord`, `advice` and `doctor`. Each has its own click handlers reading the id, and those need updating too. The inline comments already there, such as the note about rows without an id doing nothing on tap, only describe behaviour that is already there.

Since behaviour doesn't change, a test should lock in what exists now. Binding a bean that has all fields populated should set each of the six TextViews to its value. Binding a bean with null or empty fields should set each view to "". Clicking a row whose id is empty should start no activity. Clicking a row with an id should fire an intent to HisBillDetailActivity carrying "pkg_id" equal to the id and "type" equal to `typeString`. If the project has no adapter tests, a successful compile plus a manual check of the bill list is probably the practical minimum.